On the host panel, choosing a file to append-load or new-load without actually selecting an entry in the list still sends a command such as "file appendload null" to the node. When nothing is selected, no command should go out, so the node never gets a bogus filename.

In the append-load path, the filename is built into "file appendload " plus sFilename and passed to _myNdNode.sendCommand unconditionally. If sFilename is null, Java string concatenation yields the literal text "null" and the node receives a nonsense request. The new-load path has the same pattern. It reads filenameList.getSelectedValue(), which returns null when no row is selected, casts it to String, and goes straight on to build "file newload". From there it marks the load as in progress, so a null would also leave that state wrongly set.

The smallest fix is a null check at each site. For append-load, I guard only the sendCommand call so the code after it, including the default-cursor reset, still runs. The new-load code sits inside a loop, so I use continue to skip the rest of that pass before the command is built or the in-progress marking happens. It is probably worth checking that the wait cursor set just before gets restored on that path. A test should confirm that with no selection, no command is sent and the load is not marked in progress.